The proximity sensor test screen freezes while it waits for a calibration or black-card result. For up to about four seconds it checks /data/sensors in a blocking loop on the handler's thread, which is probably the UI thread, so the screen cannot redraw or take touches. If the activity is closed during that wait, the poll can still fire afterwards and register the sensor listener for an activity that no longer exists. Separately, closing the test through the MMI result path leaves automatic brightness off, although the normal destroy path turns it back on.

Today mStartTask and mStartTask2 each run a for loop of up to 20 passes. Every pass calls testStart or testStart2 and then delay(200), and the loop ends early once testover or testover2 becomes true. Because the whole loop sits inside one run(), the thread that owns mHandler is held for the entire wait, about 4 s in the worst case. If that is the main thread, as seems likely, the UI is frozen. When the loop ends, mStartTask calls registerPL and clears testover, and mStartTask2 clears testover2 and then checks /data/sensors. The sibling sensor activities use the same pattern, so I am fixing them all the same way.

I will make each runnable do one try per run. It keeps its own tries counter, and while tries is below 20 and the result is not yet in, it calls testStart, increments the counter and posts itself on mHandler with a 200 ms delay. Once polling is over, it resets tries to 0 before doing its existing finishing work, so the next calibrate press starts a fresh 20-try window. I prefer this to moving the loop onto a background thread. testStart probably touches views and shows results, and keeping the work on mHandler's thread means no locking and no change to how testover is read. With the tasks now pending across time, I need an onDestroy that removes both runnables from mHandler, so that a late try cannot call registerPL on a finished activity.

The second fix is in setResultForMmi. It sends the broadcast and calls finish(), but unlike destroy it never restores automatic brightness. I will call startAutoBrightness when orgValue says the setting was on before, and update the onCreate comment to match. A test should check that the UI stays responsive while polling runs, that polling stops early on "pass" or "fail", that registerPL runs once after 20 tries when no result arrives, that nothing registers after the activity is destroyed mid-poll, and that brightness mode is restored on the MMI exit path.